ElescalesActivity, the weight-scale screen, is hard to read because many of its fields and locals have names that say nothing or mislead. The date helper is called uData. The TextView that shows "today", "yesterday" or a full date is called userData. The bar chart is g, and the scaled dial and needle images are bitmap2 and bitmap3. SumBMI and getCweight also store their result in a temporary only to return it. The screen should read clearly with names that say what each thing is, while its behaviour stays exactly the same: same dates shown, same BMI, same graph and same layout.

This class holds a DateUtil instance named uData, which looks like "user data" rather than a date helper. It also holds a TextView named userData that is bound to R.id.dataview and only ever receives "today", "yesterday" or utc.getStrDateyMdHWeek(). The two names differ by three letters and neither describes its object. That makes the date-label blocks, where both appear side by side, hard to follow. I'm renaming them to dateUtil and dateView.

The BarGraph field g is used in onCreate, in the resume path that re-reads target_weight and user_height, in the method that loads the last seven days from ScalesDataDB, and where bars are rebuilt and the click listener is set. A one-letter field used that widely is easy to lose when searching, so it becomes barGraph. In the image-scaling code, bitmap2 is the scaled dial (cheng01) and bitmap3 is the scaled needle (zheng01). They become dialBitmap and needleBitmap, which also makes the padding line read as intended: the dial is padded by half the needle's height.

I'm doing a pure rename instead of restructuring because the duplicated today/yesterday/full-date logic appears in two methods. Extracting it would be nicer, but it would mix a behaviour-adjacent change into what should be a mechanical pass. Every reference is within this class. The fields are private, and the locals are confined to one method. So the rename can't break callers elsewhere, though I'll check that no layout or reflection references the old field names, which is very unlikely for private Java fields.

SumBMI and getCweight each assign to a local and return it. I'm collapsing them to a direct return. In SumBMI the expression is already float division, so nothing changes. The zero-height case still gives Infinity, or NaN when the weight is also 0, and the comment stays accurate. getCweight had a redundant (float) cast on height * height * 45. With height a float and 45 an int, the product is already float, so dropping the cast leaves the result identical. The existing comments about BMI 45 being full scale remain true.

Edge cases to watch are purely textual. Every occurrence must be caught, including the anonymous OnBarClickedListener bodies, the handler branch that sets today's text when weight1 is null, and the currentDate==null fallback that writes the full week date. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The weight != 0 guard, the order of the recycle calls relative to reading scale, and the points list handling are not touched. This is part of a wider naming sweep: other activities get similar treatment, such as FeedbackActivity's nameEdit becoming contentEdit and MenuActivity's intent8 and intent9 getting descriptive names. Those are independent of this file.

For tests, behaviour should be pinned down before and after. SumBMI(65, 1.70f) should come out near 22.49. getCweight(1.70f) should equal 1.70f*1.70f*45. A record dated today should set the date view to the "today" string, one dated the day before to "yesterday", and older ones to the full week-date format. A UI or Robolectric check that the bar graph still receives the target line and bars on resume would cover the barGraph rename end to end.